RelayEndpoint's accept path works against an older set of utility types and settings. Its buffer type is out of date. It flushes pending component work instead of confirming it runs on the component's thread. Its trace and reject logging are tied to config switches that no longer fit. It needs to match the current buffer type, thread contract and logging options so it builds and behaves like the rest of the networking code.

Right now accept takes a DataBuffer and calls component.runPending() before it checks isShutdown() and the receiver. The comment assumes that flushing queued work is what makes that state current. The surrounding code, such as ConnectTask, DelayedStart and WrappedTcpChannel, is moving to the rule that these calls already happen on the component's thread, so verifyThread() replaces the flush. I want accept to follow the same rule, not keep its own runPending call, so that a call from the wrong thread shows up instead of being hidden by processing side work. I also change the parameter to OctoBuffer, since the related classes use it now.

The two log guards move as well. The "Received … --> target --> receiver" trace, which is still skipped for a Listener, is controlled by config.logEnabled. The "Rejecting …" line, with its shutdown/no-receiver reason, is controlled by config.logBadClients. Those fields still need checking in their config, and Handler2 already declares the message's describe(). A test should confirm that accept fails off-thread, delivers when a receiver is set and the endpoint is not shut down, and rejects otherwise.